The shipping summary screen's binding setup uses property-style assignments for its layout variables (the formatted date, the view model and the lifecycle owner). These probably do not resolve against the generated binding class. The screen should bind the same values as before, so it builds and its layout stays in sync with the view model.

In onViewCreated the fragment assigns dateFormatted and viewModel to the binding before calling viewModel.initialize, then sets the lifecycle owner, then registers the ShippingSummaryCallback observers. I think the property syntax fails because the binding probably exposes these variables only through setters, with no matching getter. Kotlin then cannot treat them as properties. The fix is to call setDateFormatted, setViewModel and setLifecycleOwner directly. The same switch happens across the other shipping screens and the summary adapter, and the pre-register activity already calls setLifecycleOwner. I keep the order exactly as it is. The comment about setting the owner after loading starts depends on that order, because values posted earlier still reach the observers.

Several other fragments keep the lifecycleOwner property form. That form probably works, since the base binding class likely has both accessors, but it still needs a look. A test should confirm that the summary screen builds and shows the order header and date. It should also confirm that LiveData bound in the layout still updates once the owner is set.